In the banner-loading method of OperateFragmentCk, the request object is still named reqXml, as if it held XML. It is really an AdInfoReq whose getStringXml() produces the XML. Please rename it to match the project's other request-building code so it reads consistently.

Right now getAdvertisement builds an AdInfoReq called reqXml. It fills reqHeader's userName, password and sendTime from Preferences and DateUtils, then passes reqXml.getStringXml() to webService.Execute with request code 13 and a Subscriber of AdInfoResp. The name suggests the variable holds XML, but it holds the request object, and the XML string only comes from calling getStringXml(). I am renaming the local to req rather than something longer like adInfoReq, which would also be accurate, because req is short and fits the other request builders.

This is a local rename only. The header fields, the request code 13 and the subscriber stay exactly as they are. No test needs to change. At most a check that the banner request still sends the same header values and code is enough.